The Java model classes are cluttered with doubled casts such as `(Id) (Id) obj`, `(Channel) (Channel) obj` and `(CollectionType) (CollectionType) obj`. They show up in `__hx_create` factories, in dynamic-dispatch argument unpacking, and in field reads out of `mFields`. The second cast does nothing. It makes long lines harder to read, it hides what the code actually does, and it probably draws redundant-cast warnings from tooling. The goal is to collapse every doubled cast to a single cast of the same type across these model classes, with no change in behavior.

Today `UpcomingConflictItemModelImpl` reads values out of `mRecording.mFields` by index: 230, 43, 15, 231 and 130. Each value goes through a null check and then a cast that is written twice. In `createOfferFromRecording`, fields 230, 43 and 15 come out as `Id` and field 231 comes out as `CollectionType`, with `CollectionType.SERIES` substituted when it is missing. Each value is audited through `auditSetValue` and then stored into the new offer's `mFields`. The channel getters and `isMovie` use the same form, and so does `__hx_create`, which casts `arr.__get(0)` to `Recording`.

A cast applied to an expression that already has that static type is an identity in Java. `(Id) (Id) obj` performs exactly one checkcast of `obj` against `Id`, and the outer cast adds nothing. Removing it cannot change which exceptions are thrown, where they are thrown, or what value results. So the fix is purely textual: keep one cast and drop the duplicate.

I could also remove the casts entirely and rely on type inference or generic accessors. That won't work, because `mFields.get` and `Array.__get` return `Object`, so one cast is still needed to assign to `Id`, `Channel` and the other typed locals. I could also fold the null-guard ternaries away, since `(Id) null` is legal. That is a separate change, though. Leaving the ternaries intact keeps this change obviously behavior-neutral, especially where the null branch supplies `CollectionType.SERIES` rather than null.

The edge cases that matter are the ones the comments already describe, and they should come through untouched. A missing field 231 still defaults to SERIES in both `createOfferFromRecording` and `isMovie`, so the two stay consistent. The call-sign getter still dereferences `channel` without a guard, so it still requires field 130 to be present. The display formatter still receives a possibly null channel. The audit-before-set ordering in `createOfferFromRecording` stays as it is. Nothing in the casts touches any of this.

The same doubled-cast form appears in sibling classes. `SodiLiveTvSessionModel`, `SeaChangeVodSessionModel` and `TivoSodiStreamingSessionModel` use it in their `__hx_create` factories, and `TivoSodiStreamingSessionModel` also uses it in its `__hx_invokeField` argument unpacking. `OnDemandVideoProfileModelImpl` has it around `Array` and `ErrorCode` reads. These should be cleaned in the same pass so the codebase is consistent, and other files probably carry the pattern too, so a project-wide search is worth doing. The generic cast `(haxe.ds.StringMap<java.lang.String>)` needs care: I keep the single cast exactly as written so the unchecked-conversion behavior doesn't shift.

For tests, the useful check is that behavior is identical. `createOfferFromRecording` should copy fields 230, 43, 15 and 231 unchanged. It should set SERIES on the offer when 231 is absent. `isMovie` should be true only for an explicit MOVIE. `__hx_create` should still construct from an `Array` whose first element is a `Recording`. A wrong element type should still raise a `ClassCastException` at the same point. Beyond that, a successful compile and the existing suite passing are the main confirmation.